The invoice approval screen can crash while it builds the approval process list. This happens when a handler's staff entry has a head portrait value but no head image object. The screen should still show the process state for that handler instead of failing.

When the screen builds stateList, it loops over each item's getStaffArrList() and matches the staff name against getHandlersName(). If getStaffHeadPortrait() is non-null, it creates an ApprovalProcessState using getHead().getFilePath(). The guard checks the portrait field, but the value it dereferences is getHead(). A staff record that has a portrait set but a null head object therefore throws a NullPointerException right there. The fix is to require getHead() to be non-null too, in the same condition, before calling getFilePath().

I could drop the portrait check and test only getHead(). But the two fields may mean different things in the response, and I don't want to change which staff count as having an avatar. Adding the head check keeps the current behaviour for well-formed data. When head is missing, the code presumably falls through to the existing no-portrait path. I still need to confirm what that branch adds to stateList. A test should feed a matching staff entry with a non-null portrait and a null head, and assert that no exception occurs and a state entry is still produced.